The SMS code verification request writes its full parameter map to the log, so every one-time verification code a user submits ends up in plain text next to their phone number. The code should be hidden in that log line, the same way passwords and tokens already are.

Right now the verify_sms_code call builds a HashMap with "phone" and "code". It logs params.toString() directly, skipping the maskSecrets helper that other requests in this class use. That helper copies the map and replaces the values of "password", "newPassword", "token" and "accesstoken" with "***", so it would not touch "code" even if it were called here. Two things therefore have to change. I add "code" to the masked key list and update the doc comment to say verification codes are hidden too. Then I route this log line through maskSecrets(params).

Masking in the shared helper is better than masking inline at this one call. Any other request that sends a "code" key gets the same treatment for free, and the real map sent to HttpUtil.post is left alone because the helper works on a copy. The broader key does carry a risk. Another caller may already log a "code" parameter that isn't secret, and it would now show "***". That is worth a quick look across the class. A test should check three things: the logged string holds "***" for code, the phone still shows, and the posted params keep the real code.